SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 24, 31 and 33. A reader has to remember which Android release each number stands for, and the checks are harder to search for. I want each check to name the release it targets, with the gating behaviour left exactly as it is.

In the GATT helper, copyCharacteristic picks the parcel-based copy when SDK_INT is at least 24 and the legacy copy otherwise. The advertisement size calculation counts service solicitation UUIDs only from 31 and transport discovery data only from 33. I will swap each literal for the matching Build.VERSION_CODES constant: N for 24, S for 31, TIRAMISU for 33. Elsewhere in the app, M stands for 23, O for 26 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and runtime behaviour does not change. I am not adding a helper such as isAtLeastS(). The codebase already writes the comparisons inline, and a helper would only hide the operator.

The main risk is a wrong mapping or a flipped operator, so I will check each replacement against its literal and keep the >= or < it had. The same replacement applies to the notifiers, permission utilities, scanner, polling service and state monitor so the style stays consistent. Comments that mention API numbers can stay as they are. Existing tests should pass unchanged, since behaviour is identical. At most, a test could pin down that copyCharacteristic still takes the parcel path on API 24.